In getPushData, the local variable that holds the stored "PUSHTIMESTAMP" value is named currentTimeStamp, although it is the time of the last push. Next to currentTime this is easy to misread, so the throttle condition is hard to follow. Rename it so the code says what it means, with no change in behavior.

getPushData reads the saved "PUSHTIMESTAMP" preference into currentTimeStamp and compares it with currentTime, which is System.currentTimeMillis(). The request goes ahead when the stored value is 0 or when the absolute gap is at least HucnConfig.PUSH_TIME. In that case the stamp is saved before the request. Otherwise the code only reschedules. The name currentTimeStamp says "now", but the value is the stored time of the last push. With currentTime on the line above, a reader can easily think the comparison is between two readings of the present.

I'm renaming it to lastPushTime and updating its single use in the condition. The preference key, the zero check, the Math.abs comparison and the ordering of the save stay exactly as they are. The existing comment about clock rollback and failed requests still holds. This is a pure rename local to the method, so nothing else needs to change, and any existing throttle tests should pass unchanged. A test worth keeping covers three cases: a stored 0 triggers a fetch, a gap just under PUSH_TIME only reschedules, and a backward clock jump of PUSH_TIME or more still triggers.